The transaction view models still refer to the fragment host by the unclear name `s_2`, and they import `ApiRequest` from `k8`. They should use the real `FragmentActivity` type and the shared `app.api.ApiRequest`. That lets the portfolio view-model hierarchy agree on one signature for `restoreState` and compile consistently.

Right now `BaseTransactionViewModel` overrides `restoreState(s_2 source, Bundle bundle)` and imports `k8.ApiRequest`. Its parent `PortfolioViewModel`, and `PortfolioViewModel2` above that, are moving to `FragmentActivity` and `app.api.ApiRequest`. If this class keeps `s_2`, the override no longer matches the superclass method. The subclasses would then break as well, because `SecurityTransactionViewModel` and `CashTransactionViewModel` call `super.restoreState` with a `FragmentActivity`. So the signature has to follow the parent, and I swap the imports to match. The method body stays as it is: it calls super first and then restores only the transaction when the bundle is non-null.

I rename the type rather than add an overload. An overload would leave two `restoreState` methods, and the `@Override` would no longer hold. Other users of `k8.ApiRequest` or `s_2` probably still need a look. A test should restore state from a saved bundle and from a null bundle on a transaction view model, and check that the transaction comes back while the comment and info stay unchanged.